The search "view all" screen opens the general category filter screen and reads that screen's shared applied-filter count, so search filters and category filters share one counter. The "N Applied" label and badge dot can then drift from what the user picked in search. Search should use its own filter screen and count throughout: when opening the filter, when resetting, and when coming back. The file also calls library APIs through unclear short method names and old sort-analytics names, so it does not build against the current libraries and analytics helpers. It should build cleanly again.

Today SearchViewAllFragment reads FilterFragment's static applied-count in three places. When the filter button is tapped, it checks FilterFragment.filterCount to choose between reopening the activity's appliedFilters and handing over fresh groups built from filterList. It then opens a new FilterFragment. When applied groups come back with no selection in jsonFilterString or jsonFilterStringLive, it zeroes FilterFragment.filterCount, hides imgDot and writes "0 Applied". In onStart it reads getFilterList() from DashboardActivity and shows FilterFragment.filterCount in tvApplied when that count is non-zero. FilterFragment is the category filter screen, so a category filter applied elsewhere can leave a non-zero count. The search screen would then reopen stale groups or show a wrong badge.

The fix is to point every one of those references at the search filter screen, SearchFilterFragment, and to create that screen instead. It is referenced without an import, so it probably sits in the same package as this fragment; I still need to confirm that. I could add a separate counter field on this fragment. I decide against that, because the filter screen is what updates the count when the user applies filters, and the class comment already says selections are shared with DashboardActivity and the filter screen. Keeping the count on the screen that owns it avoids a second value that could fall out of sync. I also update the class comment and the onStart comment so they name the right screen, and I drop the now-unused FilterFragment import.

The same file does not compile against the libraries as they are. The view model is obtained through n0.a(...).a(...), the binding is inflated through DataBindingUtil.g, and the scroll listener is attached with productRecycler.l. These names are unclear and do not match the public APIs. I replace them with ViewModelProviders.of(this, viewModelFactory).get(SearchViewModel.class), DataBindingUtil.inflate and addOnScrollListener. Behaviour should stay the same: the same factory, the same layout id and container with attach set to false, and the same EndlessScrollListener.

The sort handler calls AnalyticsLogger.INSTANCE.logSortApplied and AnalyticsEvents.trackSortApplied. I move these to logSort and trackSort, which probably match how the analytics helpers are named now. I need to check that those helpers exist with the same parameter shapes: a title and value for the logger, and a category id string and value for the tracker. The comment near skipAnalytics refers to the tracker by name, so it changes too. The double trackSort call, once inside the title guard and again when the value is non-null, stays as it is. That is a separate question from this change.

For edge cases, I look at opening the filter with appliedFilters non-empty but a zero search count. That should fall through to fresh filterList groups. When the user returns with a null or empty list, the else branch resets as before. A zero count with non-empty filters leaves tvApplied untouched but still calls applyFilters.

A test should pin down three things. First, applying and clearing filters in search moves only the search count, and tvApplied and imgDot follow it. Second, a non-zero count left over from a category filter does not change the search screen's reopen decision or badge. Third, after coming back from the filter screen, onStart shows the count set there. A build check covers the API renames.